The helper that turns a design value into a scaled dp is called in two argument orders across the UI. Some screens pass the value, then the literal 6, then the composer. Other cards and lambdas reach the same kind of helper through differently named utilities. This makes call sites hard to read and easy to get wrong, and it leaves more than one way to do the same thing. Every scaled-dimension call in the settings card should use the single `DimensionTokens.scaledDp` entry point, with the composer passed before the trailing flag. Rendered sizes, paddings and corner radii must stay exactly the same.

In `SettingsScreenContent`, when `impl.S(forceFlag, notSkipping)` lets the content compose, every size goes through `DimensionTokens.scaledDp(value, 6, impl)`. That covers the card corner radius of 16 and the horizontal paddings of 13 and 14. It also covers the title's top padding of 20 and the top padding of 10 on each of the three rows, the 18 dot size with its inner padding of 5, and the button's values: top padding 20, bottom padding 25, horizontal padding 30, height 35 and corner radius 24. The number-to-dp logic itself is fine. The problem is the call shape: the composer sits last, after the literal 6.

Elsewhere the same job is done by helpers with other names, `vv.d_2.B(8, 6, composerImpl)` in the card lambdas and `UiUtils.dimension(14, 6, composer)` in the junk screen. I want all of them to collapse onto one `DimensionTokens.scaledDp` whose parameters run value, composer, then the trailing int. That puts the composer right before the trailing int, where Compose-style functions usually take the composer and their bookkeeping ints. The meaning of the literal 6 is unclear to me. It is probably such a bookkeeping mask, so I carry it through unchanged and do not try to reinterpret it.

I could add an overload taking the composer in the new position and leave the old one in place. That would be the lowest-effort path, but two orders would coexist and the inconsistency would remain. It is cleaner to change the signature once and move every caller. Because the composer parameter is a different type from the ints, any caller I forget will fail to compile rather than silently pass swapped values. That turns the compiler into the checklist for the migration.

The edits here are mechanical, but they are spread through deeply nested modifier chains. The card modifier nests three scaled values inside `e0.b_2.t` and `y.n_2.f`. The button modifier nests four, plus `bottomPadding`. I need to keep each first argument (16, 13, 14, 20, 10, 18, 5, 25, 30, 35, 24) attached to the same call it has now. Only the last two arguments swap. Nothing else in the composition changes: not the string resource ids, the `StyledText` flags, the `impl.p(true)` calls that close each row, or the colors and shapes.

Beyond this file, the same reorder applies in `ConfirmDialogContent`, which passes 24 and 15 to `e0.b_2.s` in one call. The lambdas that wrap `TitledActionCard`, `ActionCard`, `NumberedActionCard` and `StatusCard` move from `vv.d_2.B` to the fully qualified `app.network.DimensionTokens.scaledDp`. `JunkScreenContent` moves from `UiUtils.dimension` and needs an import of `app.network.DimensionTokens`. The junk screen's text call also moves from `StyledTextRow` to `AppText`, which seems to be a parallel rename I should check. Whether the old helpers end up with any callers left, and can go, still needs a look across the project.

For testing, the key property is that nothing visible moves. A layout or screenshot check of the settings card should pin the corner radius, the paddings, the dot size and the button height. A small check that `scaledDp(16, composer, 6)` gives the same value the old call gave for the same inputs would also help. If there is a recomposition test, it should confirm that the skip path through `impl.V()` still runs when nothing changed.